The locker record screen overstates the win rate. One win in three matches shows "34%" where it should show "33%", because the value is always rounded up. The percentage should be rounded to the nearest whole percent so players see an accurate figure.

Right now, when both totalMatch and winMatch are non-zero, the code builds a from winMatch at scale 2 and calls a.divide(b, 2). That overload keeps a's scale and takes 2 as the rounding mode, and mode 2 is ROUND_CEILING. So any fraction goes up: 1/3 becomes 0.34. The cast (int)(winrateD*100) adds its own risk, because a double like 0.29 times 100 can land just below 29 and get truncated to 28.

I'll use the three-argument divide with an explicit scale of 2 and ROUND_HALF_UP, then turn the double into a percent with Math.round rather than a plain cast. That fixes both the ceiling bias and the floating-point truncation. The zero-match or zero-win branch still shows "0%". Tests should check that 1/3 gives "33%", that 2/3 gives "67%", that 1/1 gives "100%", and that a value like 29/100 shows "29%".